The recovery singletons have moved from a `getInstance()` accessor to an `instance` property, but the trail screen's pause and resume handlers still go through the old accessor. They should use the same property access as the rest of the codebase, so the screen keeps compiling and all callers reach the recovery manager the same way. Pause and resume behaviour during a run must not change.

In TrailFragment's map event handling, both branches of `MapEvent.PauseTrackTrace` and both branches of `MapEvent.ResumeTrackTrace` call `RecoveryManager.getInstance()`. On success they look up a session by the `runId` of the host `StartRunActivity`. On failure they call `reportDecisionFailure` or `reportRecorderFailure`. Elsewhere, `PublishRegistry` now defaults its settings to `RunFlowRecoveryManager.instance` instead of `getInstance()`. So the recovery managers are probably being moved to a Kotlin-style `instance` property, possibly with the old method removed. If the method is gone, these four call sites stop compiling. If it stays as a deprecated alias, they are just inconsistent.

The fix is to replace each `getInstance()` call with `RecoveryManager.instance`. I'm not adding a wrapper or keeping both paths, because a single access pattern is the goal. I leave the surrounding logic alone: the `event.code == 0` check, the nullable `runId` cast, and the failure codes "RECOVERY_DECISION_FAILED" and "RECORDER_INIT_FAILED". I still need to check how `RecoveryManager` declares `instance` (lazy or eager) and to search the project for any other `getInstance()` callers. A test should confirm that pause and resume failures still report to the same manager instance, and that the `findSession` lookup still returns the session for the current run.